The download dialog's close call is named E0, which says nothing about what it does. Anyone reading the download click handler has to guess that it closes the dialog. The call should carry a clear, descriptive name so the handler reads plainly, with behaviour unchanged.

In the download click handler, I take the fragment from owner.listener and the post position from owner.postPosition. If fragment.needsStoragePermission() is true, it only requests WRITE_EXTERNAL_STORAGE through q0. Otherwise it runs the download on an executor and then shuts that executor down. On either branch it ends with owner.E0(), and the comment above the branch says so by that name. E0 is the dialog's close call on InstaActionDialog, but the name hides that, so I am renaming it to dismiss. I am not adding a wrapper, because that would leave two names for one thing.

Renaming the method means its declaration and every other caller must change too. Those live in other files and still need a look. I also have to check whether a dismiss method already exists higher in the class hierarchy, where it could clash with or override the new name. The comment here should use the new name. A test should confirm that both the permission branch and the download branch still close the dialog exactly once.